The live-view Robolectric tests all repeat the same boilerplate. Each one has a private LiveViewFixture field, a @Before that builds it and an @After that closes it. Every app-level step also goes through that fixture: saving a camera, clicking, settling, idling, reading sent messages, starting the next activity from the last started intent. This makes the tests noisy and hard to read as user stories.

I want the fixture's lifecycle handled declaratively. The generic app-driving steps should be callable directly, so each test reads as plain actions on screens. The behaviour each test checks must stay exactly as it is today.

Today every live-view test class, CruiseBetweenPositionsTest among them, keeps a LiveViewFixture in a field, creates it in setUp and closes it in tearDown. Almost every line of a test then goes through that object. Calls like fx.saveCamera(UID, name), fx.click, fx.settle, fx.idleFor, fx.popup and LiveViewFixture.sent(device, command) are not specific to live view at all. They are general ways of driving the app under Robolectric. Opening a follow-on screen takes two steps: read shadowOf(activity).getNextStartedActivity(), then pass that intent to fx.start. This adds an Intent import and ceremony to each transition.

I see two problems. The lifecycle boilerplate is copied into every class, and if someone forgets tearDown, state leaks between tests. Generic helpers living on a live-view fixture also means any non-live-view test would have to borrow that fixture. So I plan to move the generic steps into a separate class, AppRun, of static helpers imported with a wildcard. Those are saveCamera, click, settle, idleFor, popup, sent, start, open, returnTo, waitFor, item, tapItem and app(). LiveViewFixture keeps only what is really about the live screen: openLive, openPositions, addPosition, touch. It becomes a JUnit rule, so the test declares it as a public final field with @Rule and JUnit runs the setup and the close around each test.

I considered leaving the helpers on the fixture and only making it a rule. That would fix the lifecycle noise but keep the fx. prefix everywhere, and the generic actions would stay tied to live view. A common base test class was the other option, but it fights with Robolectric's runner setup and makes inheritance hold unrelated state. Static imports plus a narrow rule keep each test self-describing.

Several details matter. First, saveCamera swaps its argument order to name then UID, so every call site has to flip its arguments consistently. If I miss one, it still compiles, because both are strings, and the camera gets stored with the wrong identity. Second, open(Class) has to pick up the activity that was just launched, the way the old getNextStartedActivity plus fx.start did. It should fail clearly if nothing was started, rather than hand back null. The negative test in this class still calls shadowOf(media).getNextStartedActivity() directly to assert that nothing launched. That means the shadowOf import stays here, while WatchLiveVideoTest can drop it. Third, returnTo(track) replaces fx.resume and must drive the same resume path, so the cruise mode label and the "08:00-20:00" range refresh. Fourth, waitFor loses its explicit 5000 ms argument in WatchLiveVideoTest, so AppRun needs a sensible default timeout. Finally, app() replaces the fx.app field. That probably means the application context comes from Robolectric rather than from fixture state.

The rule has to own whatever setUp and close used to do, which is probably installing the fake device layer and resetting it. The same conversion has to happen in WatchLiveVideoTest, SavedPositionsTest, PanTiltTest and the other live-view test classes. fx.cell and fx.tapCell become item and tapItem.

For verification, the existing assertions stay exactly as they are. In the cruise test these are the packet contents sent on POINT_TRACK, with 3 at offset 0 and 2 at offset 4, the always-cruise radio being checked, and the mode and time-range text after returning. The negative test keeps its "needs points" check. If these all pass unchanged after the restructuring, the behaviour is preserved. I'd also check that a rule failure during setup reports cleanly and that close runs even when a test throws.